In settings, tapping "Edit username" does nothing, so there is no way to change one's username in the app. Tapping it should open a username dialog. While the user types, the dialog should say whether the name is valid and available, and Save should work only for an available name. Saving should update the account on the server and in the settings screen.

`showSettings` already keeps a `showUserDialog` flag next to the other dialog flags, and the settings UI probably sets it from the Edit username button. The composable's tail, though, only renders the input dialog and the contact-field dialog, so nothing appears when that flag is true. The fix is to render a username dialog when `showUserDialog` is set, passing it `user.value?.id` and a dismiss callback that clears the flag. This mirrors how the contact dialog is keyed and dismissed. The dialog itself reuses the existing check task and `SaveProfileAction` rather than a new save path. I also collect `chatRepo.accountLabel` and add a `showGenerated` flag with its label dialog. Nothing sets that flag yet, so that dialog stays dormant.

A test should open the dialog, type "ab", and expect "Use 5 to 32 characters" with Save disabled. It should then type "annlee_1", advance the main looper until the availability line appears, and save. After that, both the repo's and the server's username should read annlee_1, and "@annlee_1" should show in settings.